In the login task, and in several other network tasks, the raw server response is kept in a one-letter variable `s`. That makes the code hard to scan and review. The variable should get a name that says it holds the JSON reply. Behaviour should stay exactly the same.

The login task's background step URL-encodes the icon and nickname, probably the other values too. It builds the query string and fetches it with HttpRequest2.Get. It prints the reply and passes it to GsonPrase.GsonUserLogin. The reply lives in a local named `s`, which says nothing about its contents. The same habit shows up in the sibling tasks: a field `s` in FavoriteTask and LogTask, `j` and `red` for split parts, and `params1` for POST pairs. I am renaming across all of them in one pass, so the naming convention stays consistent.

Here the reply is JSON that goes straight to the Gson parser, so `json` fits better than a generic name like `responseText`. The rename is purely local. It leaves the URL, the printing, the encoding and the exception handling alone. Nothing outside this method can see the variable, so no callers change. A test only needs to confirm that login parsing still returns the same UserLogin for a given reply.